The project now has hand-maintained view-binding classes for several layouts: the main activity, speech recognition, the onboarding video activity and fragment, the common bottom-sheet dialog and the intro splash. Nothing checks that each binding's public view fields match a view of the same type in its layout. If a layout id is renamed or a widget type changes, the binding drifts out of sync without notice and fails only at runtime. We want the layout tests to catch that drift for every view-binding layout.

The test class already inflates a table of data-binding layouts through a themed `LayoutInflater` and checks that each binding's fields are set. The view-binding classes are a different case. Most of them, such as `SpeechRecognitionBinding`, `bindings.VideoOnBoardingBinding` and `databinding.DialogCommonBottomSheetBinding`, only have a public constructor. Their activities and fragments look the views up themselves, so there is no `bind` to call. What I can test is the contract the classes imply: each public field whose type is a `View` subtype names an id in the layout, and the view under that id has that type.

I plan a second table that pairs each layout with its binding class, and a new test that inflates each layout and walks the class's public fields. Fields that are not views are skipped. The field name goes from camelCase to snake_case, and I resolve the id reflectively through `R.id`. The assertion is that the found view is an instance of the field's type, using the id as the message. A missing id makes `getField` throw, and a missing view is null, which fails `isInstance`, so both kinds of drift fail the test. Names with digits, like `ivOnBoardTab1`, stay intact because only capitals get an underscore.

`OnBoardingVideoBinding` has a real `inflate`/`bind`. I also call `inflate` and check `vpOnBoarding` is non-null, so its cast chain is exercised too. This needs an `assertTrue` import. The splash layout's include is covered separately by its own test.